The guide package's generated Dagger factories do not fit the rest of the dependency graph. NavigatingToTourStrategy_Factory and its siblings implement and accept an unclear provider type, z5.a_2, rather than the standard javax.inject.Provider. They also import EventBus from packages (events, eventbus) that differ from one factory to the next. Any code that hands these factories real providers, or passes a greenrobot EventBus, runs into type mismatches. The factories should speak the standard provider interface and use the greenrobot EventBus throughout, so the component wiring compiles and stays consistent.

Right now NavigatingToTourStrategy_Factory declares itself as a z5.a_2<NavigatingToTourStrategy>. Its six provider fields are typed as z5.a_2, and so are the constructor and the static create parameters: context, nearest-trigger strategy, event bus, auto-radius handler, proximity producer and the Boolean for joining automatically. It imports EventBus from a package called events. I can't tell what z5.a_2 is meant to be. It plays the role of a provider, but it isn't javax.inject.Provider, so nothing written against the standard interface can hand one in.

The EventBus import is the other half of the problem. This factory uses events.EventBus. TargetNodeInProximityChangedEventProducer_Factory imports eventbus.EventBus instead. The bus the strategies actually depend on is probably de.greenrobot.event.EventBus. So these factories disagree with each other and probably with the classes they construct. Once the provider type changes, the mismatched bus type would be the next thing to break, so I'm fixing both at once.

I'm switching every occurrence of z5.a_2 to javax.inject.Provider: the implemented interface, the fields, the constructor and create. I considered implementing dagger.internal.Factory, since DaggerGenerated is already imported from that package. But the callers and fields only need the provider contract, and plain Provider is the smallest change that makes the types line up. I'm writing javax.inject.Provider fully qualified rather than importing it. That keeps the edit mechanical across all the factories and avoids clashing with any other Provider name in the package. The EventBus import becomes de.greenrobot.event.EventBus, and the stray blank line between imports goes away.

Nothing else should move. Field names, parameter order and the argument order create forwards to the constructor all stay as they are. The existing doc comments stay too, including the one on shouldJoinAutomaticallyProvider about unboxing in newInstance. Parameter order matters more than it looks. GuideStateMachine_Factory documents that some provider names don't match their types, for example locationTrackerProvider supplies a LocationResolver. So I keep each provider in its exact position and don't tidy names while I'm here. The Boolean provider stays a Provider<Boolean> and is not changed to a primitive.

The same conversion has to land on the sibling factories: InTourTriggerStrategy_Factory, GuideStateMachine_Factory and TargetNodeInProximityChangedEventProducer_Factory. Each gets the same Provider swap and the greenrobot EventBus import, including the one that currently uses eventbus.EventBus. GuideStateMachine_Factory holds Provider<NavigatingToTourStrategy> and Provider<InTourTriggerStrategy>, so this factory must be a javax.inject.Provider for it to be passed there. The component, and any module that calls create on these factories, still needs a look to confirm it passes javax.inject.Provider instances and the greenrobot bus. Any remaining reference to z5.a_2 or to the other EventBus packages in the guide package should be found and converted too.

For tests, the main thing is that the graph compiles and the factories are assignable to javax.inject.Provider. Beyond that, a test should build NavigatingToTourStrategy_Factory through create, using simple providers including a greenrobot EventBus. It should check that two calls to get return distinct NavigatingToTourStrategy instances, which pins down the "each get builds a new" behaviour. A similar check on GuideStateMachine_Factory, with this factory plugged in as joinTourTriggerStrategyProvider, would confirm the types fit end to end.